Media picked up from device storage ends up in the wrong fields of each DownloadInfo record. The combined title/mime text and the resolution do not land where the rest of the app and the database adapter read them. I want them stored in the right fields. This file must also import MediaFileHelper from the helper's new single package.

Right now MediaLoader puts the title-plus-mime string from its StringBuilder into works.displayName and puts resolution into works.endTime. Elsewhere the update adapter binds DownloadInfo.url as a string, endTime as a long and mimeType as a string. So the concatenated value belongs in url and resolution belongs in mimeType, not in a time slot. It is unclear whether displayName is read anywhere downstream, and I still need to check that. I keep startTime as date and errorMessage as the appended MediaStore video content URI, because they look correct. If resolution is null, mimeType stays null, and the adapter already binds null there.

Other callers now import MediaFileHelper from one package. I need to update this file's import to match, and confirm that any helper methods it calls still exist under their current names, since other call sites are changing too. A test should load a known video row and assert four things: url holds the built string, mimeType holds the resolution, startTime holds the date, and errorMessage is the content URI for that media id.